Several client tests open the plate designer, press its buttons and clean up, each in its own way. The render test and the designer edit test each place a plate, use it, find buttons by label and click them, and tidy up afterward with slightly different steps. This duplication drifts: one click sends a press without a release, and one cleanup leaves inventory and game mode untouched. The render test should open, drive and reset the designer exactly as the other designer tests do, so all of them share one consistent player flow.

Right now `designerPreviewsTheDraftThenTheAngledModel` places a plate at POS and calls `useItemOn` with an empty hand to open the screen. It finds "Rotate preview" among `screen.children()` without checking visibility, and sends only a `mouseClicked` one pixel inside the widget's corner. Its cleanup calls `screen.onClose()` and removes the block. `DesignerEditTest` carries its own copies of `widget` and `click`, and its cleanup closes the container, sets survival, removes the block and clears 36 inventory slots. `DesignerTestSupport` already does all of this: open, visible-widget lookup with a clear "no …" failure, a click at the widget's centre that also sends `mouseReleased`, and a `reset` that closes the screen, removes plates, empties the inventory and returns to survival. The cause is that the helper is package-private, with package-private members, so tests in another package rebuild it by hand.

I'd rather make the helper and its `GAME`, `open`, `widget`, both `click` overloads and `reset` public than keep copying code into each test or move the tests into its package. That way every test shares one definition of "as a player does". In `RenderTest` the setup, the rotate click and the teardown each become one helper call. The now-unused imports (`MouseButtonEvent`, `InteractionHand`, the `phys` wildcard) go, and `DesignerEditTest` drops its private helpers and its hand-written cleanup.

The behaviour does shift slightly. The click now includes a release and lands at the centre, and the lookup skips invisible widgets. The render test drives `GAME` through the helper while still reading `G.renderer`, so I'll check that `G` and `GAME` are probably the same booted instance. Otherwise the screen it renders won't be the one opened. The test should still show the plain textures for both the draft and the angled preview model after each rotate click.